The sheet view works out how far rows and columns extend at the current zoom, for example where a cell's edge falls or how big the frozen panes are, using private helpers that only the sheet pane can reach. Other code that needs the same sums has to repeat the loop and risks drifting from what is actually painted. The extent of a range of rows or columns should come from the sheet itself, so there is one answer everywhere. On-screen layout must stay exactly as it is. Separately, Ctrl+Page Down/Up sheet switching should be registered alongside the view's other key bindings.

Today `SheetPane` has two private static helpers, `width` and `height`. Each loops over a half-open range, from first up to but not including end, and adds up `getScaledColumnWidth` or `getScaledRowHeight` at the given zoom. `edge` calls them to place the left or top edge of a cell in the frozen or scrolling pane. `scrollingStart` and the two visible-count methods call them to get the frozen block's size. The painting code calls them for `fw` and `fh`. Every cell edge and frozen-block size in the pane goes through these two loops.

The arithmetic does not belong to the pane. It only reads per-row and per-column scaled sizes that `Sheet` already owns, together with a zoom the callers mostly read from `sheet.getZoom()`. Keeping it private means any other component that needs a range's extent must copy the loop. A copy that rounds differently, for instance scaling the raw total once rather than adding up per-item scaled values, would be off by a pixel or more from what the pane draws. So I want `Sheet` to expose `getColumnsWidth(first, end, zoom)` and `getRowsHeight(first, end, zoom)` with the same contract. The pane then calls those directly and the private helpers go away. I could instead make the helpers package-visible or move them to a utility class. That still leaves them apart from the data they sum, and `Sheet` is where a caller would look for them.

The semantics must not change. The range stays half-open, so an empty range returns 0. That matters when there are no frozen rows or columns, because `edge`, `scrollingStart` and the paint code all pass `frozen` as the end. It also matters in `edge` when index equals first. The sum has to be built from each item's scaled size, not by scaling an unscaled total, so positions keep matching the painted cells exactly. If first ever exceeds end, the old loop returned 0. The new methods should behave the same and not throw, unless I confirm every caller already avoids that case. I need to check whether `Sheet` already has anything like these methods before adding them.

The visible row and column counts still loop one item at a time from the top row or left column, because they stop when a pixel limit is reached, not at a fixed index. Those loops stay as they are. Only their frozen-offset start value changes its source.

In `BookView`, the Ctrl+Page Down and Ctrl+Page Up bindings for `NextVisibleSheetAction` and `PrevVisibleSheetAction` are put straight into the input and action maps in the constructor. Every other key is registered through `bind`, so I will move these two into that table next to the plain Page Down/Up bindings. I still need to confirm that `bind` writes to the same input map condition the direct calls used. Otherwise the shortcut could quietly stop working when focus sits elsewhere in the view. The ctrl and plain Page keys must stay separate entries so that neither replaces the other.

Tests should check that `getRowsHeight` and `getColumnsWidth` equal the sum of the per-item scaled sizes over a range. Cases should include custom sizes, several zoom values, an empty range giving 0, and a range starting at 0. A pane-level check should confirm that `scrollingStart` and cell edges are the same as before, both with and without frozen panes. For the keys, Ctrl+Page Down and Ctrl+Page Up should still switch visible sheets, and plain Page Down/Up should still scroll a page.